The device-adding screens are hard to read and review because many locals carry numbered or meaningless names: pidList2, intent2, intent4, intent5, intent6, split2, wifiArray3, e2 through e5, time1 and time2, handler3, sortNum2, and callback parameters named i, i1 and i2. Readers cannot tell what each value is without tracing it. I want these names to say what the values mean, across the manual device list and the related add-device screens and controllers. Nothing the user sees may change: same screens opened, same extras, same log text.

Today the click handler in ManualDeviceFragment builds an ItemBean per product, falls back to the first 12 characters of the pid when the pid list is empty, and then routes the user by connection mode. It splits the mode string on commas into a list three times, once each to look for "router", "camera" and "auth", and each copy has its own numbered exception name, with the last two also numbering their array and list. Several branches start AddMusicDeviceRecoveryActivity, AddWifiDeviceRecoveryActivity or SelectGatewayDeviceActivity through intents named intent2, intent4, intent5 and intent6. In onFragmentPause, time1 and time2 bracket the sig mesh stopScan call. None of this is wrong, but the numbers carry no meaning. They only make someone reading the code wonder whether intent5 and intent6 differ in purpose.

The fix is renaming only. The pid list becomes pidList. The repeated split results become split and wifiArray in each block, and every catch parameter becomes e. The two timings become startTime and endTime. The intents get names for where they lead: selectGatewayIntent, recoveryIntent and wifiRecoveryIntent. Each class also has a plain `intent` name that the code itself suggests reusing. I prefer names that tell the recovery intent from the wifi recovery one, since the wifi path is also the only one that calls builder.setLocal(true), and the name helps make that visible.

Reusing the same short names is only legal if no declaration ends up inside the scope of another with the same name, because Java rejects a local that shadows another local. I need to check each case. The try blocks holding split and wifiArray are siblings or are already closed when the next one opens. The outer catch's e is scoped to its own catch block, so the inner catch blocks can also use e. The recoveryIntent inside the anonymous ResultCallBack's onSuccess sits in a different class body from the recoveryIntent in the sibling else-if branch. The compiler will settle all of this, but I want each name chosen so that it holds.

The same cleanup reaches related files. The onProgress(int, int, int) callbacks in AddMeshBleConfigActivity and MeshBatchAddController get totalCount, index and currentProgress, and the comment that says "sum" now reads totalCount. The retry intent in AddMeshBleConfigActivity and the config intent in AddWifiDeviceRouterActivity get descriptive names. In ScanMeshDeviceActivity, handler3 becomes handler, str2 becomes helpText and sortNum2 becomes savedSortNum. In AddBleDeviceActivity, deviceManifest2 becomes deviceManifest. The helper method getDeviceManifest2 keeps its name, since it is a shared API and probably has other callers.

I deliberately leave literal log text alone. The ScanMeshDeviceActivity message still prints "str2=", MeshBatchAddController still prints "i = [", "i1 = [" and "i2 = [", and the fragment still logs "onFragmentPause() called time=". Anyone grepping existing logs keeps matching them. The "AddDeviceParams" extra key, the target activity classes and the order of builder calls also stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles with no shadowing errors. After that, a test should pin down routing: a pid with no pid list yields its first 12 characters; a "router"-only, "camera"-only or "auth"-only mode string reaches the same activity as before with the AddDeviceParams extra; the wifi recovery path alone sets the local flag; and an unrecognised mode only shows the message. Mesh progress states 1 and 2 should still drive the same config state views.